The idiom quiz views no longer fit the shared lifecycle and callback contracts. The image-idiom quiz view still overrides hooks named onWillDetach, onAttach, onDetach and onRelease. It implements an old dialog listener with onNext and onRetry. It also calls a misspelled view-model loader. Sibling views are moving to one common set of lifecycle hooks and the dialog's confirm/cancel listener. This view needs to follow them so it compiles and behaves like the others.

Right now InkImgIdiomView overrides onWillDetach to save the current question index to preferences, resetting it to 0 once it reaches queList.size. It overrides onAttach to run initViews and applyStyle, has empty onDetach and onRelease overrides, and answers InkIdiomDialog through an OnChoiceListener with onNext and onRetry. The related views (InkPieceIdiomView, IdiomTestView) are being moved to initView, onViewPause, onViewResume and onViewDestroy, and InkPieceIdiomView already answers the dialog with onConfirm and onCancel. So the base contract and the dialog's listener type are probably changing under this view too, and the old overrides would stop compiling.

I'll map the hooks by meaning, not by name. The index save goes to onViewPause, since that is the point where progress should be kept. Setup goes to initView. The empty onDetach becomes onViewDestroy. onRelease probably has no counterpart in the new contract, so I'll keep it as a plain function rather than invent a hook; InkPieceIdiomView does the same with onRecycle. In the dialog, onNext's body (advance the index, wrap at the end, show the next question) moves to onConfirm. onRetry's body (re-show the question, reload the image) moves to onCancel. The bodies stay untouched. loadIdoim becomes loadIdioms, to match the view model. I still need to check that it returns the same map type, since containsKey is called on the result. A test should confirm that pausing once the index reaches queList.size stores 0, that confirm advances the index, and that cancel keeps it.